The external-import screen in OutImportActivity has local names that are hard to read. The parse button's field is called praseView, which is a misspelling. In the paste-parsing loop the split lines are called strings and each line's tokens strings1, so the name/phone handling is harder to follow than it should be. These should read as what they are: the parse view, the lines of input, and the parts of a line. Behaviour must stay exactly the same: the same lines are accepted or dropped, and the same name and phone pairs are imported.

Today the activity keeps the parse button in a public field, praseView. It looks it up by R.id.prase_rtv and registers itself as the click listener. When parsing, it splits the input on "\n" into strings. Each element is split on "\\s+" into strings1. If there are at least two tokens and the second is non-empty, the second is tested against the 11-digit pattern for numbers starting 13 to 19, and a PhoneEntity is built from the first two tokens. The code is correct. The problem is only that the names say nothing or are misspelled. This fits the other naming cleanups I'm doing across activities, such as user_id and item_age.

I'll rename the field to parseView and the locals to lines and parts. I'm keeping R.id.prase_rtv as it is. Renaming the layout ID would mean touching the XML and any other place that refers to it, which is a wider change than this cleanup needs. The field is public, so before renaming I still need to check whether anything outside this class refers to praseView. The onClick handler probably compares the view ID rather than the field, but I should confirm that as well. The existing comments about CRLF, one-token lines and a third token being ignored describe the logic, not the names, so they stay accurate.

Nothing about behaviour should change. A test should pin down that one-token lines are skipped. It should check that a third token is ignored and that a trailing \r disappears in the split. It should also check that numbers with dashes, spaces or an 86 prefix are rejected, while "name 13900000000" still yields a PhoneEntity with name "name".